When the watermark is cleared by setting empty text, the old labels are kept. After a rotation they get rebuilt and the stale watermark can come back on the video view. Clearing the watermark should stay cleared across rotation. The previous watermark type may still be kept.

Right now `setWaterMarkContent` with empty text hides `watermarkText` and `watermark`. It then returns early, before the type and labels are stored, so `waterMarkLabels` keeps whatever was there before. The rotation handling unconditionally calls `updateLabels(waterMarkLabels)` because type 1 lays its rows out by orientation. That means a rotation after clearing rebuilds the old labels. Probably that makes the hidden watermark visible again, depending on what `updateLabels` does with visibility, which I still need to check.

I'll clear `waterMarkLabels` in the empty-text branch. I'll keep returning before the type is stored, so the previous type survives as before, and I'll update the comment to say so. In the rotation path I'll only call `updateLabels` when the list is non-empty, so a cleared state isn't re-rendered. A test should set content with labels, clear it with empty text, and rotate. Both views should stay GONE. Setting content again afterwards should render normally.